The account screen decides whether a profile update succeeded by comparing the server's response code to a bare literal 0. That hides what the value means and can drift from the app's shared definition of success. The check should use the project's common success code.

In MyAccountActivity, the update-user callback checks `response.code == 0` before it writes `response.data` into preferences and refreshes the cached UserResultInfo. The literal 0 stands for "success" only by convention. If the shared definition of success ever differs or changes, this screen would skip saving the new profile, or save it on a failure. The project already has a ResponseCode type in the `hand` package, so I compare against `ResponseCode.SUCCESS.code` instead of adding a local constant or keeping the magic number.

I still need to confirm that `ResponseCode.SUCCESS.code` is 0 today, so behaviour stays the same, and that its type compares correctly with `response.code`. The only other change in this file is the import. Other screens that compare against literals are probably worth a later look. A test should check that a response carrying the success code updates the stored user info, and that any other code leaves the stored info untouched.